The database persist coroutine reads its settings store and the id of the show being saved by reaching straight into PersistenceManager's fields. I want it to get both through accessor functions on the manager, the same way the other playback jobs are moving. The manager should also obtain its timeline cache and coroutine scope in one place. Persisted progress must not change.

Right now PersistenceManager exposes settingsStore, mediaRepository and jobQueue as @JvmField properties. databasePersistJob reads manager.settingsStore and manager.showId directly, then runs updateProgressForShow inside the settings scope. I want the job to go through methods instead. So I'm adding a settings-store getter and a function that returns showId. Its doc comment describes it as the show whose progress the last stop saves. The name getLastStopTime is unclear, since it returns an id rather than a time. It still returns showId, so the job's Long lastId gets the same value as before. Because settingsStore is a @JvmField, Kotlin generates no getter for it, so a hand-written getSettingsStore shouldn't clash with it. That is worth confirming when I compile.

I'm also pulling the timeline cache through TimelineCache.getInstance(), which returns the same static instance, and the lifecycle coroutine scope into private vals. The public mediaRepository and jobQueue fields keep pointing at the same objects, so outside readers are unaffected. The lifecycle imports get aliases in line with the sibling managers. onStart still observes playbackState with a PlayerEventObserver bound to the owner. databasePersistJob has to switch to the new accessors. Other readers of these fields probably still need a look. A test should check that a persist call writes progress for the current showId at the given position.